The shake listener passes the device address to its dialog under a hard-coded "address" string, duplicating a key the dialog fragment itself should own; a typo or rename on either side would silently drop the address. It also carries a pointless numeric cast. Clean both up without changing behaviour.

When a shake is detected, the listener builds a ShakeSensorDialogFragment and puts the address into its arguments Bundle under the literal "address". The fragment reads that key back, so the two classes only agree by convention. Since no other file changes, the fragment probably already exposes a public constant for this key, which I should confirm. Using ShakeSensorDialogFragment.ADDRESS ties the writer to the reader so a rename breaks the build instead of giving a null address at runtime. Its value must equal "address", or existing behaviour changes.

In the sensor callback, mAccelCurrent is computed with an explicit (double) cast on x*x + y*y + z*z. Math.sqrt takes a double and a float widens to it implicitly, so the cast is noise. Dropping it keeps the result identical, and the outer (float) cast stays. A test could confirm the dialog's arguments carry the address under the fragment's key.